On the author screen, if the very first load of the author's list returns an empty or null response, the screen stays blank with no feedback. It should show the network error view instead, so the user knows something went wrong and can retry. On later refreshes, an empty reply should still only end the pull-to-refresh animation.

In AuthorActivity's response handler, onSuccess parses content into a JSONArray only when it is non-null and non-empty. Inside that branch, some failure paths already call showNetWorkErrorHint. When content is null or empty, though, nothing happens besides onRefreshComplete on mPullToRefreshStaggeredGridView, and the existing comment says so. On a first load there is nothing on screen, so the user sees an empty grid. The handler already tells the first load apart by loadStatus == 3.

I'll add an else-if on the empty-content case that calls showNetWorkErrorHint only when loadStatus is 3. That reuses the error view the parse branch already uses. It leaves refresh and load-more behaviour alone, since hiding an existing list over one empty reply would be worse. onRefreshComplete and the move to state 4 still run afterwards for every response. The comment needs rewording to match. A test should pin down three cases: an empty body with loadStatus 3 shows the error hint, an empty body in any other state leaves the view alone, and the refresh always completes.